Several names in the place-detail screen and the shared utility class describe the wrong thing, which makes the code hard to follow. The info fragment keeps the place detail object in a field named for "deals". Its enquiry-sending task is named as if it fetched a city list. The star helpers take parameters named after one particular view. The "how to reach" and weather getters use an array prefix for values that are JSON objects. The About, Disclaimer and Terms screens all call their loaders "policy". Every name should say what the thing is, and the app should behave exactly as it does now.

The info fragment reads the current place from Commonutility.getJobjectdetail() and keeps it in a field called jobjectdeals. From it, it fills the hours, address, phone, email, website, title, short description and rating, and it later reads "Lang" and "Long" to build the geo URI. None of that is deal data. It is the detail object, so anyone reading the fragment has to look up the getter to learn what the field holds. PlaceDetailActivity repeats the same misleading local name when it reads "PostURL" for sharing. I want the variable to carry the same name as the getter it comes from.

The inner class AsyncGetCityList is more misleading still. Its own doc comment says it posts the Post_Id from the activity extras together with the entered number to Commonutility.SMS_Url and then reports the "success" field, so it sends an enquiry. I'll rename it after that job and update the single place in the dialog's click handler that starts it. The class is public, so I still need to check whether anything outside the fragment refers to it. The compiler will flag any reference I miss. Disclaimer, AboutUs and TermsCondition each have a loader called AsyncGetPolicy even though only one kind of page might fairly be called a policy. I'll name each loader after its own page, changing the declaration and the execute call together in each file.

The star helpers setWhiteStars and setStarts, and the image helpers in PlaceListAdapter and GridViewAdapter, take parameters named after specific view ids such as ivforchildstarstwo2 or favourite. They are generic "find this view by id" helpers, so a plain id describes them better. The local imageButtonn looks like a typo and becomes imageButton. CityGuide's onTabUnselected parameters will take the usual tab and ft names.

In Commonutility, jarrayHowtoreach and jarrayWheather are typed JSONObject, and there is a comment saying so. A comment that apologises for a name is a sign the name should change. I'll rename the fields, getters and setters with a jobject prefix and drop that comment. The HowToReachFragment doc comment mentions the same mismatch, so it needs rewording. The callers I know of are CityGuide, which stores both objects, HowToReachFragment, which reads ByAir, ByTrain and ByBus, and WheatherFragment, which reads Description. I'll update those and search for any others. I'm leaving the "Wheather" spelling alone here, because renaming the fragment class is a wider change.

This change must not alter behaviour. The fragment's own comment says only the Rating lookup can throw JSONException to the outer catch, because that inner try catches only NullPointerException. Each other field falls back to "-" in its own catch, and an empty phone string hides send_enquiry. None of this should change, so I'll touch identifiers only. The check that the trimmed number is non-empty before the task runs stays exactly as it is, and so does the URI format, geo:lat,long?q=encoded(lat,long(label))&z=16.

Since this is a rename, the build is the main check that every reference was found. Beyond that, a test should fix the observable behaviour. Missing detail keys should show "-". An empty Phone_No should hide send_enquiry. For Lang "12.5", Long "77.1" and label "Cafe", the map URI should be geo:12.5,77.1?q=12.5%2C77.1(Cafe)&z=16. A blank or whitespace-only number should start no request. How To Reach and Weather should still show the HowToReach and Weather values that CityGuide stores.